The item lambdas in the quiz list, and in similar lazy-list screens, cast their receiver to an opaque type, `y.a_2`. That makes it hard to tell what scope the composable content runs in. The receiver should be typed as the Compose lazy-list item scope so the code reads clearly and is easier to maintain.

In QuizItemContent, `invoke` switches on `_setter`. Both the case 0 branch and the default branch cast `obj` to `y.a_2`, read the Composer and the changed flags, and null-check the receiver under the name "$this$item". That parameter name shows the receiver is the scope of an `item {}` block in a lazy list. The type name `y.a_2` is unclear and says nothing about that. The fix is to type the receiver as `LazyItemScope` and import it from androidx.compose.foundation.lazy. Nothing else in the branches needs to change.

The cast target is the only difference. It stays a checked cast, so the null check and the rest of the logic behave as before, provided `y.a_2` really is that scope type. That still needs a look, and it is the assumption to confirm. The same receiver cast appears in the other item lambdas, such as DashboardItem, InstructorItem, CardItems and ListItemContent, so I will apply the same change there for consistency. A test that composes the quiz list and renders each variant's item should behave exactly as it does now.